In the daily maintenance screen, confirming an item as finished can move the wrong row. This happens if the list refreshes or the user switches tabs while the confirm request is in flight. Also, when the list request fails, the pull-to-refresh spinner keeps spinning. The confirmed item should be the one that moves, and a failed load should stop the refresh indicator.

Right now `finishItem` takes the adapter position, reads the item, and sends the confirm request. On success it calls `moveItem(position)` with that same saved position. The comment there even says the list must not change in between. That is fragile. If `unFinishList` is reloaded or reordered, or `chosenTab` changes before the response comes back, the index points at some other row or is out of range. I'll keep the item reference and capture the current tab before the request. On success I'll look up the item's current index with `indexOf`, and move it only when the tab is unchanged and the index is non-negative. `indexOf` probably depends on how the item class defines equality, which still needs a look. Re-fetching the whole list instead would be heavier and would lose the local move.

Separately, the list-loading `onFail` only logs the error, so `smartRefresh` never finishes. I'll call `finishRefresh()` there as well. Tests should cover three cases: a tab switch during the request leaves the list unchanged, a reload still moves the correct item, and a failed load stops the spinner.